In DevicesJobsTest, the test that waits for the drone's no-fly version opens the flight screen and never closes it. That screen keeps asking the server again on every parameter update, so it goes on running into later tests. Each test should close the flight screen it opened.

At present the test opens KernelActivity with start(KernelActivity::class.java) and then waits until FlyInfoManager reports flightNoflyVersion "01.01.012". Afterwards it unlinks the drone and checks the report fields. It never brings the activity down, so the screen stays resumed, probably keeps reacting to parameter updates, and goes on talking to the server during later tests. UpdatesJobsTest is getting the same fix, with controllers collected and destroyed in its @After method.

Here only one screen is involved, so I build it with Robolectric.buildActivity(...).setup() and keep the controller in a local val. I create it before the try block, just above where start used to sit inside it, so the wait for the version still depends on it. After the report assertions I call pause().stop().destroy(). That teardown does not run if an assertion fails, so a failing run can still leak the screen. I accept that here and keep the change small rather than reshape the test. A passing run should leave no flight screen alive for the next test.